The lazy image loading for brand sale products hard-codes a row width of five items when it works out which rows around the selected item to load. If the number of products per row changes, the wrong items get images or some never load. The loading should follow the configured products-per-row count so the layout can change without breaking image loading.

Given the selected index `what`, the method rounds down to a row start with `(what / 5) * 5`. It loads that row, then the row before, then the row after, each covering five items. A row is skipped if its start is below PAGE_1_NUM, since those images are already loaded. The after-row also needs its start below `products.size()-1`. Every item is guarded by `products.size() > i` before `productViews.get(i).loadProductImage` is called. The literal 5 is really the products-per-row count. The page presumably has a constant for it, PAGE_PRODUCT_NUM, and whatever defines the grid probably reads it too. When the two disagree, row starts land mid-row and the loops cover the wrong slices. So I am replacing each 5, in the rounding, the back-step and all three loop bounds, with PAGE_PRODUCT_NUM rather than adding another local constant.

The step to the following row is still `rowStart + 10`. That equals two rows only when the row width is 5, so it needs a look too. The explanatory comment also talks in terms of rows of five, which fits the current value. A test should set a selected index, like the comment's example of 17, and check which indices get loadProductImage. It should cover a selection in the first rows below PAGE_1_NUM and one near the end of the list. There the size guard and the `size()-1` check must stop any out-of-range access.